The SDK's message passing between the download task and the handler that calls activities back depends on hand-typed bundle key strings such as "json_object_key" and "ENTITY_object_key", repeated in each file. A typo on either side fails silently. Names like ClassObject and mObjeClass are also hard to read. These keys should be defined once and shared, and the naming should be cleaned up, with no change in behaviour.

Right now KDTHandler.handleMessage reads four Serializable values from the message bundle using string literals: the JSON result, the entity class, the activity list and the responses map. KDTTask.onPostExecute writes the same keys, also as literals. Nothing ties the two sides together, so a mismatch shows up only at runtime, when responses.get(actionId) or getDeclaredMethod fails, or, for the JSON key, not at all, as the callback just receives null. I want each key defined once in a shared constants class under com.telvira.sdk.core.constants and referenced from both sides. I'll use a plain constants holder rather than static fields on KDTHandler or KDTTask, because JsonHelper also needs shared values for its timeouts, and a neutral home fits better than making one class depend on the other. The local ClassObject reads like a type name, so I'll rename it entityClass to match mEntityClass in the task.

The key strings must stay exactly the same, so the writers I haven't converted keep working. The activitys and responses keys are probably put into the bundle elsewhere, maybe in KDTTask beyond the part I'm editing, and that still needs a look. jsonObject can still be null on failure or when there is no network, and that handling stays as it is. A test should send a message built with the constants through KDTHandler and check that the right activity method is called with the entity, and with null when there is no payload.